PTZ touch control can keep sending a pan direction after the user has let go. A repeat tick that lands during the lift can resend the last direction after the stop command. A controller attached as a touch listener without a detector set up beforehand fails on the first touch. Lifting a finger should reliably stop the camera, and attaching the controller should simply work.

Right now the repeat timer's task runs on a timer thread. It reads listener and mode and calls listener.sendCommand(lastDirection, 40, -1) without any coordination with handleEvent. handleEvent runs on the UI thread: on a lift or cancel it sends 0,0,0 and resets state. So a tick can read mode as non-zero just before handleEvent clears it, then send its direction after the stop command, and the camera keeps moving. I make handleEvent synchronized and wrap the body of the timer task in a synchronized block on PtzGestureController.this. That makes check-and-send one step against the stop-and-reset, so once the stop goes out, the next tick sees mode 0 and calls stopRepeat instead. A volatile flag would not be enough, because the race is between checking and sending. stopRepeat is then called while holding the lock, which is fine because the lock is reentrant.

Separately, onTouch dereferences gestureDetector, which is null when the controller is used only as an OnTouchListener. I create it lazily from v.getContext(). A test should drive down, move, and up, with a tick pending, and assert that no direction command follows the 0,0,0 stop. PTZview gets the same treatment for ACTION_CANCEL.